The generated binding classes, including the one for the homepage widget video item, reach into DataBindingUtil's internal mapper field through the concrete mapper type just to make sure DataBindingUtil is initialised. That ties them to a non-public detail and probably stops them building against the library. The aim is for inflate and bind to keep working using only supported DataBindingUtil access.

Both inflate and bind start by reading DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. The comment says this makes sure DataBindingUtil is initialised. Only the side effect matters: touching a static member of DataBindingUtil forces its class initialisation. The real work is ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id and a null component, followed by a cast. Depending on a field that is probably not public, and on the concrete mapper class, is the weak point.

I could drop the line entirely, but I'm not sure nothing else relies on DataBindingUtil being initialised first, so I keep the side effect. I'll call the public static DataBindingUtil.getDefaultComponent() and hold its result as androidx.databinding.DataBindingComponent. It may well return null, which is harmless because the local is never used. The inflateInternal and bind calls, the null component and the casts stay as they are. Every other binding class with the same pattern needs the same edit, or the build still breaks. A test should inflate and bind this layout and check that both calls still return this binding type.